The widget method that the call log screen uses to mark the list, or an unread conversation, as focused after a refresh has been renamed in the shared widget code. This screen still calls the old name, so it no longer builds. It needs to use the current name and keep its focus behaviour as it is.

When the call log list refreshes, the screen checks whether the list container held focus. If the list was empty and focused, it focuses the container, sets the container's flag to that focus value and expands the carousel. Otherwise it rebuilds the widget order from the list, header and footer containers. A focused list gets the same treatment as before. If the list is not focused, the list container gets focus and the item at the current index has its flag set to true when it has unread messages. If not, focus goes to the header. Those flag calls use the old method name, which is probably gone now, much as the online filter's contact-list getter was renamed in the sign-in options screen.

I am only swapping the method name at all three call sites and keeping every argument and condition the same. An adapter that keeps the old name would hide the rename. "setHidden" receiving a focus value reads oddly, and whether it really means the same thing needs a check. A test should confirm that focus still lands on the list, on an unread item or on the header in each of these cases.